Changing the difficulty after a game has ended does not reset the components, so old values such as the score carry into the next game. Also, when a saved session's component records are truncated or contain a record that cannot be skipped, loading fails outside the usual load-error handling. Both should behave consistently: a fresh start after game over, and load failures handled in one place.

In the difficulty path, `initComponents()` runs only when `state == 4`. The intent is to restart the components when the session comes from the game-over state, and `previousState` holds the state the session was in before the call. Since a score survives a difficulty change after game over, `state` probably no longer reads 4 at that point. I will test `previousState == 4` so the reset keys on where the session came from. The test sets `host.components[0].score` to 50, calls `setDifficulty(1)`, expects true and expects the score back at 0.

In the load routine, the loop over component records runs before the `try` that wraps `loadExtra`. An `IOException` from reading a record, or the one thrown on purpose for a missing component with flag 2 set, therefore skips the `catch` that handles load failures. I will move the whole loop inside the `try` rather than add a second handler, so every read failure takes one path. The skip-and-`continue` logic stays as it is. Separately, `WildBallsGame` reaches its sprite loop after `releaseResources` has set `sprites` to null, so the loop needs a null guard. Its test checks that abort followed by resume leaves the state at 1.